The home-screen drawer navigation test in MainScreenTest repeats the same lookup several times: take a row's RecyclerView, get the view holder at a given adapter position, and find the first focusable view in its item tree. The channels row does this through a local lambda that only works for that one list. The latest-episodes row spells out the whole chain inline. This makes the test harder to read and easy to get inconsistent as more rows are covered. I want one shared, readable way to reach a row's card that works for any list in the test. The test's behaviour and assertions should stay exactly as they are.

Right now the drawer test builds a local lambda called `card`. It closes over the `channels` RecyclerView, which it gets from `main.listWith(HorizontalChannelsAdapter::class.java)`. It calls `findViewHolderForAdapterPosition(i)!!.itemView.tree().first { it.isFocusable }`. The latest-episodes step can't reuse that lambda because it is tied to `channels`, so it repeats the same chain inline on the list returned for `LatestEpisodesAdapter`. The logic is identical and only the receiver differs. That is why it reads badly: the long inline expression hides the intent, which is just "first card of the latest episodes".

The cleanest fix is to make the lookup a private extension on RecyclerView in the test class, next to the existing helpers such as `Activity.drawerOpen()` and `Activity.shown()`. Then each call site names its list explicitly: `channels.card(1)`, `channels.card(0)`, and `listWith(LatestEpisodesAdapter...)!!.card(0)`. I considered keeping a lambda and giving it a list parameter, but an extension matches the style the file already uses for Activity helpers and reads better at the call site. It also removes the implicit capture of `channels`, so no call has a hidden dependency on which list the lambda closed over.

The behaviour must stay the same. The extension keeps the `!!` on the view holder, so a position that isn't laid out still fails loudly rather than quietly. It keeps `first { it.isFocusable }`, so it still throws if no focusable view exists. Every former `card(i)` call becomes `channels.card(i)`. That covers the initial press toward the drawer, the isFocused check on card 0, the DPAD_DOWN starting point, and the DPAD_UP back to the banners. The extension needs the `androidx.recyclerview.widget.RecyclerView` import. `tree()` is probably an existing View extension in the test sources, and I'd confirm it resolves when called on `itemView` from the new helper.

No assertions change. The test should still pin down the same behaviour for both language directions, with left and right swapped for "ar". Moving toward the drawer from the second channel card focuses the first card without opening the drawer, and a further press opens it. Moving toward the drawer from the first latest-episodes card opens the drawer. DPAD_UP from the channels row gives the banner slider focus with the drawer closed, and another press up opens the drawer.